Calls to findViewById across the app, in activities, dialogs and list adapters, still cast their result to the view type by hand, and inflated rows are cast to View. These casts are redundant now. They clutter the code and trigger lint warnings. Drop them everywhere without changing behaviour.

In this activity, onCreate fetches the web view with findViewById(R.id.web_view) and casts it to WebView. loadNetworkNotAvailable fetches the no-connection wrapper the same way, with a LinearLayout cast. Since findViewById became generic, returning the type the assignment expects, these casts do nothing. The compiler infers WebView and LinearLayout from mWebView's declared type and the local variable's type. The fix is just to drop the casts. A @SuppressWarnings annotation would also silence the warnings, but it would keep the noise, so I don't use it.

The same cleanup applies to the other activities, the Popups dialogs and the list adapters. There the explicit (View) cast on the result of LayoutInflater.inflate is also pointless, because inflate already returns a View. Runtime behaviour is unchanged: a wrong layout type still fails at the assignment, just now at a cast the compiler inserts rather than an explicit one. No new tests are needed. A build that compiles, plus a check that the help screen and its offline fallback still appear, is enough.